On the Orion order detail screen, pressing Back does nothing when no listener is registered, so the user is stuck on the screen. Also, each time the screen is set up, another detail fragment can end up stacked in the container. Back should always close the screen, and the container should show exactly one detail fragment.

Today `onBackPressed` never calls super. It only calls `finish()` inside the `null != mListener` branch, right after reporting code "902" with the back-operation string. When `mListener` is null, nothing runs and the screen cannot be left with Back. I'm moving `finish()` out of the branch so it always runs. The listener, when present, still gets the "902" error first. I'm keeping super uncalled rather than falling back to `super.onBackPressed()`, because finishing directly keeps the behaviour identical for the listener case. I'm also updating the doc comment to say the screen finishes with or without a listener.

In the setup path, `add(R.id.eq_activity, fragment)` puts a new `OrionOrderDetailFragment` on top of whatever is already in that container. If this code runs again, for example probably after the activity is recreated and the fragment manager restores the old fragment, duplicates pile up. Using `replace` keeps a single fragment.

Tests should check three things. Back with a null listener finishes the activity. Back with a listener calls `onError("902", …)` and then finishes. After recreation, the container holds one fragment.